The commercial building form's core-data state types every dropdown list and the remarks as List<Any>. This forces callers to cast when reading fields like nameTypes, and a wrong element type only shows up at runtime. The state should carry its real element types so the form code compiles against them directly.

Right now CommercialCoreDataState declares buildingTypes, placeTypes, nameTypes, commonAreaConnectivityOptions and remark as List<Any>. Its KDoc even says submitFormDataCoroutine casts the view-model state to this type just to read nameTypes and remark. That cast fails at runtime if the state holds something else. The render code looks up entries with typeId and id on list elements, and an untyped list cannot check that. I want buildingTypes as List<BuildingTypeModel>, placeTypes and nameTypes as List<PlaceTypeModel>, the connectivity options as List<String> (the renderer matches "Yes"/"No"), and remark as List<Remark>. I'll also rewrite the KDoc so it describes what the class holds instead of the cast.

Typing the fields moves the mismatches to compile time, so callers have to follow. submitFormDataCoroutine drops its cast. The building-type lookup has to compare it.id against id.toLong(), which probably means BuildingTypeModel's id is a Long. The fragment's binding references also need aligning. Whatever fills this state in the view model probably needs a look too. A test should check that the typed state selects the correct dropdown index, and gives -1 when no entry matches.